The exam-list test for a school page's exam tab still opens school 2. Schools are now identified by their own fixed numbers, with 复旦大学 as 103. The test should use that identity so it keeps checking that only Fudan's references, such as 复旦新闻学考情内参, are listed and can be opened.

Right now listsTheReferencesOfTheSchoolAndOpensOne calls show(2) and expects exactly one row in recycler_exam, titled 复旦新闻学考情内参. That only holds while Fudan happens to be school 2. The school ids are being moved to stable per-school numbers, probably in the seed or fixture data this test runs against, with Fudan at 103. Once that happens, show(2) would point at another school or at no school, and the count and title checks would fail for a reason unrelated to the fragment.

I keep the test's intent: one school, one reference, open it. I only pass 103 and name the school in the comment, so the number makes sense to a reader. I could look the id up by name, but the fragment takes an id, and a literal keeps the test plain. The expected count of 1 and the title stay as they are. Other tests or data that still use the old small ids probably need the same update, and I need to check them.